Navigation calls across the app still go through the numbered methods popFragment2, pushFragment2 and returnToRoot2. They should use the plain popFragment, pushFragment and returnToRoot names instead, so there is one clear navigation API and nobody has to guess which variant to call.

Every back-navigation path in SavedPaymentMethodFragment calls navigationManager.popFragment2(1, 1): navigateBack, navigateBackFromRemoveSavedPaymentMethod after tracking SAVED_PAYMENT_METHOD_REMOVE, and navigateBackWithMessage after the snackbar. The same suffixed calls appear in many other fragments, usually with tab 0 or 1 or a tabIndex field. PayBillSubmissionDialogFragment also uses returnToRoot2, and ManageEmailAccountEditFragment uses pushFragment2. I'm switching callers to the unsuffixed names with the same arguments and order. I'm not wrapping or aliasing the old names, because that would leave two names for one operation.

I still need to check what popFragment, pushFragment and returnToRoot currently do in the navigation handler. If they differ from the "2" versions, this change would alter behaviour rather than just rename. The handler interface and its implementations, test doubles and mock verifications need the same update. Comments that name the old methods, like the one in PayBillSubmissionDialogFragment, need updating too. Tests should confirm each of these callbacks pops exactly one fragment on tab 1.